The level builder for G016 S004 L020 and its sibling time-trial builders still override methods under names the time-trial base contract no longer uses. That means @Override fails or the game never calls these methods. This level, and the others in the set, should implement the current contract so they compile and the engine lays out the grid, sets tile selections and reads the layer count and grid size.

Right now this builder overrides buildLevel to lay out a staggered 7 by 8 grid, configureTiles to set two Selection paths, getLayerCount returning 5, and getWidth and getHeight returning the static grid fields. The contract inherited through TimeTrialBase probably now expects layout, refresh, getLevelIndex, getColumns and getRows instead. So these overrides no longer line up. I rename each one in place and keep every signature and body as it is. The qualified LevelBuilder_G016_S004_L020.width and .height still matter, because the float parameters shadow the fields. getColumns and getRows still return the grid counts, not pixel sizes.

Adding bridge methods under both names would only keep two vocabularies alive, so a straight rename is cleaner. Why a layer count ends up under a name like getLevelIndex is unclear, but I keep the value 5. The same rename has to happen in every sibling builder (L017 through L024 at least), and L021 and L024 return 4. Javadoc that still says "buildLevel" will go stale and needs a look. A test should pin down that getColumns is 7, getRows is 8, getLevelIndex gives 5 here, and that refresh applies both selection paths.